The app's JSON setup lives in the DI factory, but the mapper it builds is an in-house wrapper that neither Retrofit's converter nor the JSON converter can take. Both still create their own bare Moshi, so API responses and stored JSON are parsed without the app's adapters for dates, amounts, enums, error-response payloads and `Any` properties, and the feature modules' adapters are ignored. The factory should hand out a real Moshi, with the adapters registered in the same documented order, so every network call and JSON conversion shares one configured mapper.

Today `MoshiFactory` fills a builder through the wrapper's own calls: `addAdapter`, `addFactory` and `addTypeAdapter`. It finishes with `JsonMapper(builder)`. The result is not a `com.squareup.moshi.Moshi`, so `MoshiConverterFactory` and `MoshiJsonConverter` cannot use it. The component builds a plain `Moshi.Builder().build()` for the JSON converter instead, and calls `MoshiConverterFactory.create()` with no Moshi at all. I want the factory to return `builder.build()` on a real Moshi builder. The least disruptive way is to alias the imports, `Moshi as JsonMapper` and `JsonAdapter as TypeAdapter`, and keep the method body in place. `JsonAdapterBinding` moves to the `serialization` package as a plain pair of a `Type` and a `JsonAdapter<*>`.

Moshi has one overloaded `add`, so every registration maps onto it. Injected object adapters can be factories or annotated adapter objects. I check with `is TypeAdapter.Factory` so that each kind reaches the right overload; a bare `add(Any)` would mistake a factory for an annotated object. Feature adapters keep their hard cast, which still throws `ClassCastException` on a non-factory element. Bindings go through `add(type, adapter)`. Moshi gives precedence to whatever is added first, so keeping the call order keeps the documented order: object adapters, feature factories, enum bindings, then the error-response factory, `ObjectJsonAdapter`, the `Date` adapter (still null-safe) and `BigDecimalJsonAdapter`.

The old `EnumJsonAdapter.FACTORY` has no equivalent in Moshi's adapters artifact, which only offers `EnumJsonAdapter.create(Class)`. I could drop it and rely on Moshi's built-in enum handling. Instead I register a small factory last: it takes the raw type with `Types.getRawType` and returns an `EnumJsonAdapter` when the type `isEnum`, or null otherwise. User factories run before Moshi's standard adapters, so enums still go through `EnumJsonAdapter`, while bindings registered earlier still override specific enums. The unchecked cast to `Class<Nothing>` is only there to satisfy the generic signature.

On the wiring side, the component needs a single `moshiProvider` built from `MoshiFactory`, with the feature adapter sets. Retrofit's converter and the JSON converter should both use it. A test should build the Moshi from the factory and check several things: dates and `BigDecimal` round-trip, null dates are handled, enums parse by name, an error response gets its typed `data` payload (or the fallback), and an `Any` property reads as plain maps and lists. It should also pin down that an earlier binding beats the fallback enum factory.